When a user pays with pay type 1, the signed order string from the server is copied to the system clipboard before the payment starts. Other apps can read the clipboard. The order string should go only to the pay channel, and paying should leave nothing on the clipboard.

In PayPresenter's success path for pay type 1, the code reads "orderString" from entity.getPayChannelData() and calls StringUtils.copyToClipboard(orderString) before handing the string to payHandler.pay. The comment above that call only says the string is copied first. It gives no reason the handler would need the clipboard, and the handler already receives the string directly. So the copy probably serves no purpose, and it exposes the signed order data to anything that reads the clipboard. The fix is to delete the call and its comment. Once it is gone the StringUtils import is unused, so it goes as well.

I don't want to clear the clipboard after payment instead. That would wipe whatever the user had copied and still leave the order string there for a short time. The pay type 2 branch builds its data from "payInfo" and doesn't touch the clipboard in this path, so nothing changes there. I should still check whether StringUtils.copyToClipboard has other callers. For the test, MyWalletActivityTest should assert after a recharge that the ClipboardManager has no primary clip. The existing checks on the order and the balance should stay in place.